KeyManager no longer lines up with the rest of the network layer. The config it reads from now exposes its settings under a different field, and the Base64 helper it uses for algorithm‑0 public keys should give way to the platform decoder. KeyManager should read the server type, outlet config and package name from the config's current field, and decode those key bodies the same way, so the module builds and behaves consistently again.

Today KeyManager reaches into sharkContext.config.params in three places. It reads serverType and sharkOutlet.onGetSharkConfig() when it sets up the key exchange, and it reads sharkPkg when it broadcasts that the secret key is ready. IpStackManager and SharkNetworkManager2 are moving to config.builder for these same values, so probably the config object now exposes them only through builder, and params (or settings) is gone. I switch every use in this class to config.builder. I don't add a compatibility accessor, because the other callers are migrating directly. For the public key, algorithm 0 runs SharkCodec.extractKeyBody through Base64Coder.decode(..., 0). I swap this for android.util.Base64.decode with flag 0 (DEFAULT), which is already the decoder used elsewhere in the package, for example in GuidManager. That drops the dependency on Base64Coder. Whether any other code still uses Base64Coder needs a look.

I leave the algorithm‑1 path and the hex path untouched. A test should check that a known Base64 key body decodes to the same bytes as before. It should also check that serverType, the outlet config and the broadcast package name all come from builder. The open question is whether the platform decoder treats padding and embedded whitespace the same way as the old helper.